On the receiver's send tab, tapping the select button should open the file picker in the mode that reports picked files back to SendFragment. SendButtonListener still depends on the old FileUtils package and on unclear single-letter Fragment calls. It needs to compile against the renamed code so receivers can send files again.

Today SendButtonListener imports FileUtils from app.share.util. It calls f.e0 with an Intent built from f.l(), aimed at SenderMainActivity, with the "ReceiverSendFiles" extra and FileUtils.sendRequestCode as the request code. SendFragment has moved to FileListingBinding, TransferListAdapter and onActivityResult, and it now imports FileUtils from app.wifi.listener. The listener has to follow that move. I'll switch the import and use the standard startActivityForResult and getContext. The intent target, the extra and the request code stay as they are, because SenderMainActivity reads "ReceiverSendFiles" as pickerMode and SendFragment matches on that request code.

The comment should name onActivityResult, not C. Other callers of the old FileUtils package probably also need checking. A test should click the fragment's fab and assert that the started intent targets SenderMainActivity, carries ReceiverSendFiles=true, and uses FileUtils.sendRequestCode.